The composable functions in this file, and in its sibling files, are written against the concrete composer implementation. They use its internal skip check and a boolean-flagged group-closing call. That ties the UI code to runtime internals that are not part of the public API and can change or vanish between runtime versions. The code should depend only on the public composer interface, and keep the same skip-or-execute decisions and group/node nesting it has today.

Right now `showEmptyIcon` and the density-adjusted choice list each take a `ComposerImpl` from `host.getItemAt(...)`. Each decides whether to run its body through `shouldExecute(dirty & 1, condition)`. `showEmptyIcon` closes its layout node with `endGroup(true)`. Those are implementation-side entry points, and the cause of the problem is that the file names the implementation class at all. I want the local variable typed as the public `Composer`, with the matching import.

For the skip decision, I will write the public idiom directly: run the body when the dirty condition says something changed or when `getSkipping()` is false, otherwise call `skipToGroupEnd()`. Dropping the separate `dirty & 1` argument does not lose information here. In the choice list, mask 1171 includes bit 0, so a set bit 0 already makes the masked value differ from 1170 and forces execution. In `showEmptyIcon`, `changedFlags != 0` covers bit 0 the same way. The documented rule that only a zero value allows skipping still holds. `endGroup(true)` becomes `endNode()`. In sibling files, `endGroup(false)` becomes `endReplaceGroup()`, which keeps every start call paired with the right end call.

The same conversion has to happen across the sibling composable files so they are consistent. I still need to check that `getItemAt` returns something assignable to `Composer`. Some siblings read `composer.applier` or `compoundKeyHash`, so those accesses also need a look under the interface type. A test should pin down that each function skips only when its masked flags equal the "unchanged" value and the composer reports skipping. It should also check that it executes when bit 0 is set.